Colours given as rgba strings lose their alpha. An alpha such as 0.5 currently ends up fully transparent, or fully opaque when the caller asks to treat zero alpha as opaque. Only alpha values of exactly 1 come through as intended. Partial transparency in CTA button backgrounds, text colours and popup close-button colours should be honoured, so that "rgba(10,20,30,0.5)" comes out at roughly half opacity. The makeall100 option should still turn an alpha of exactly 0 into fully opaque.

In setColors, the rgba branch parses the fourth component with Float.parseFloat and then casts it straight to int. Any fractional alpha is therefore truncated to 0 before anything else happens. With makeall100 that 0 becomes 1 and the colour is fully opaque. Without it, a stays 0 and multiplying by 255 gives a fully transparent colour. The existing comments even say so: "any alpha below 1 gives a fully transparent colour." The cause is the early int cast. The scaling step a*255 would be correct if it received the real fraction.

The fix is to keep alpha as a float, apply the makeall100 promotion to that float only when it equals 0, and convert to int only when scaling, with (int)(alpha*255). That gives 127 for 0.5, and 255 for 1. The intermediate assignments to a become unnecessary. I am not adding rounding because I want the cast-at-scale behaviour kept simple and consistent. The javadoc for makeall100 and the comment near the CTA button calls need rewording, because "truncates to zero" and "below 1" will no longer be true.

PopupsLayout has a getOpacity helper with the same truncating cast, and it returns int. It needs to return the parsed float, and the local opacity in the cross-button setup becomes a float. Its other callers probably need a check in case they compare against integers. Tests should pin down these cases: 0.5 gives alpha 127, 1 gives 255, and 0 gives 0 without makeall100 but 255 with it. Hex and other non-rgba inputs should behave as before.